The notification helpers in UnityGCMNotificationManager take the push payload as a string parameter with the generic name `param`. It is passed through sendNotification_BigText, sendNotification_BigPicture and sendStackNotificationIfNeeded and ends up as the "pushJson" extra on the launch intents. The name says nothing about what the value holds, so readers have to trace it to the `putExtra` calls to find out, and the javadoc has to explain it indirectly. The parameter should be named for what it is, with the documentation to match. Behaviour must not change.

All three notification paths take a trailing `String param`, and each uses it the same way: it gets attached to an intent under the "pushJson" key. sendNotification_BigText puts it on notificationIntent before building the content PendingIntent, and after posting it passes it on to sendStackNotificationIfNeeded. sendNotification_BigPicture puts it on its own intent. sendStackNotificationIfNeeded puts it on the summary's launch intent. Nothing else in these methods reads it. The value is always the push JSON, and the only thing the name `param` tells you is that it is a parameter.

Part of the wider cleanup is renaming vague or misspelled identifiers: `s` becomes `token` in onNewToken, `registratrioID` becomes `registrationID`, `gles_vesion` becomes `glesVersion`, and so on. This file fits that pattern. I'll rename the parameter to `pushJson` in all three signatures. That matches the extra key, so the name and the key agree wherever the value is set. The BigText javadoc currently says "param travels as the 'pushJson' extra". Once the parameter is called pushJson, that sentence repeats itself awkwardly, so I'll reword it to say the value travels as the extra of that name to the launch activity and to the group summary's intent.

Other options the code suggests, like pulling "pushJson" into a constant or adding a helper that attaches the extra, would be more than a rename. I'll leave them out so this stays a pure identifier change. The other `param`-prefixed names (paramContext, paramTitle, paramMessageNo) follow a different convention that is at least descriptive. Renaming those would widen the change for little gain, so they stay.

Java parameter names are not part of the call contract, so callers don't need to change. Whatever invokes these static methods, probably a Unity bridge or a messaging service, passes the argument by position. I should still grep for any reflection or JNI lookup that depends on the signature. Parameter names don't affect those lookups, but the check is cheap. I also need to make sure every use of `param` inside the three bodies is renamed, with none missed. Any leftover reference would fail to compile rather than silently change behaviour, and that is reassuring. The string key "pushJson" must stay exactly as it is, because the receiving activity reads it.

A test should confirm that, for both BigText and BigPicture, the content intent still carries the given string under the "pushJson" extra. It should also confirm that when a stack summary is posted on M or later, its intent carries the same value. Those are the observable effects the rename must not disturb.